Three problems in the flight search form need fixing. If one field is empty and the user picks the same airport that is already in the other field, the form accepts it and source equals destination. The existing "same source and destination" warning should be shown instead. If the airport list request fails, the loading dialog never closes and the user gets no message. The form should close it and say the server is not responding. Each refresh also registers the refresh listener one more time, so it must stay registered exactly once.

In the "To" branch of the city-selection handler, the first check is only whether etFlightTo is empty. If it is, the code writes the selected code into the field, so the else-if that compares it with etFlightFrom and shows "Source and destination " is never reached. The "From" branch has the same flaw against etFlightTo. I'll make each empty-field check also require that the chosen code differs, ignoring case, from the other field. A duplicate pick on an empty field then falls through to the existing toast, and the branch that already handles this case is reused rather than duplicated.

The Volley ErrorListener for the airport request has an empty body. A failed request leaves loadingDialog on screen and the form stuck behind it. I'll dismiss the dialog and show "Server is not responding" through CustomToast. A test can point the airport URL at a path that returns an error and assert that this toast appears.

refresh() calls onResume directly, and onResume registers myReceiver for "TAG_REFRESH". Each refresh, including one triggered by that broadcast, therefore adds another registration, and one broadcast fires the handler several times. The fix I want is to call onPause before onResume so the pair stays balanced. This depends on onPause unregistering myReceiver, which I still need to confirm. Registering only once would need extra state and would move away from the lifecycle pairing the code already follows. A test should count the LocalBroadcastManager records for "TAG_REFRESH" after several broadcasts and expect the count not to grow. I'll also update the comment on refresh().